Localized strings can be read through three interchangeable calls on Strings (get, getString, text), and command labels through two on CommandText (getLabel, getCommand). Each is a pure forwarder, so readers can't tell which one is canonical. Every caller should use a single name for each lookup, and the test should check that.

Strings.getString and Strings.text both just return get(id), and CommandText.getCommand just returns getLabel(id). Callers mix them freely: PageFetcher, ResourceEntry, ButtonItem and LabelPainter use getString; ErrorTimerTask and ImageElement use text; KeyMapper uses getCommand and getString. I want to delete the forwarders rather than mark them deprecated, because nothing about them differs from the canonical methods. Keeping them would leave the confusion in place. Every call site has to move to get and getLabel in the same step, and I still need to search the rest of the project for other users.

One case needs care. KeyMapper compares the left soft-key label with string 98 using ==, so the check depends on identity, not equality. getLabel returns Strings.get(row[1]), so the object is still the one in the table, and switching the calls should keep the same reference. The test pins this down with assertSame(Strings.get(98), CommandText.getLabel(24)) after loading "en". It also checks that Strings.get(23) gives "Cancel".